Two code paths in the pass-app linking screen mishandle missing data. If partner info or its deep-link URL is absent when deep-link info arrives, the screen can crash. A severe error with no deep link posts an empty event instead of nothing. Both cases should pass quietly.

In getPartnerDeepLinkInfoSuccess I call Uri.parse on partnerInfoResponse?.partnerInfo?.deepLinkURL. The comment says this relies on getPartnerSuccess having already stored partnerInfoResponse, but nothing enforces that ordering. When the chain yields null, Uri.parse probably throws on the null input rather than returning a harmless Uri. Falling back to an empty string keeps the flow going into ConfirmationFragment with an empty uri instead of crashing. I still need to check whether ConfirmationFragment copes with an empty uri, because I'm not adding a guard or error dialog here.

In the severe-error branch, EventBus.getDefault().post receives deeplink?.let { DeepLinkPassAppEvent(it) }. When deeplink is null, that argument is null, and EventBus probably rejects a null event. I'll move the let outside the call so the event is posted only when a deep link exists. finish() still runs in both cases, and the non-severe dialog path stays the same.

Tests should cover three cases:
- A null deepLinkURL when deep-link info arrives does not throw.
- A null deeplink on a severe error posts no event and still finishes.
- A present deeplink still posts DeepLinkPassAppEvent.